The suggestion and translation tests each build their own fake language server as an inline anonymous subclass. This duplicates code, and the online "kitab" tests can flake when a late answer for a shorter word arrives. Test servers should come from one shared place so both suites behave alike.

Right now SuggestionsTest.serve and TranslationTest.serve each stop the server and create a LocalLanguageServer(0) anonymous subclass that overrides answer. The suggestion version returns the bodies in order and counts the requests in an AtomicInteger. The translation version always returns a single body. That makes two copies of nearly the same code, each pulling in Map only for the override signature. I want one static helper in Screens, the shared test-driving class, that takes the counter and a varargs list of bodies. It answers with bodies[min(served.getAndIncrement(), length − 1)], so once the list runs out the last body keeps repeating. A single body then covers translation: that test passes a fresh AtomicInteger it doesn't care about. The counter is a parameter rather than something the helper creates, because the suggestion tests need to keep the reference and assert how many requests were made.

Both callers then drop their Map imports. TranslationTest imports AtomicInteger. The helper throws IOException because LocalLanguageServer's constructor probably throws it, and callers already declare Exception. The suggestion tests also stop typing "kitab" in one burst and waiting for six entries. Instead they type one key at a time, wait for each prefix's first spelling, and give the late request a moment to land, so stale answers can't reorder the bar. The tests should still check the exact six-entry bar and the request counts.